FloatManager gets its WindowManager by passing the bare string "window" to getSystemService. That literal is easy to mistype, hard to search for, and hides what it means. The service lookup should use the framework's named constant, in step with the wider cleanup of magic values in UI code.

In FloatManager's setup, after creating the handler, touch slop and LayoutParams, the code casts mActivity.getSystemService("window") to WindowManager. It works, because that string is the value of Context.WINDOW_SERVICE. But it is a magic literal. Lint and readers cannot tie it to the window service, and a typo would only fail at runtime with a null or a ClassCastException. I want to switch to Context.WINDOW_SERVICE, which means importing android.content.Context, since the file currently has only Activity.

I could call getSystemService(WindowManager.class), but that overload needs API 23, and I don't know the minimum SDK. The constant matches the rest of this cleanup, where -1 becomes MATCH_PARENT and ColorDrawable(0) becomes Color.TRANSPARENT. Behaviour stays identical, so a test only needs to confirm the float window still attaches and drags as before.